Checking a phone number during login currently returns nothing usable, because the repository's result is typed as Unit. Whatever the login endpoint sends back is dropped. Callers need that server response so that the login flow can act on it.

Right now checkPhone on UserRepository returns NetworkResultWrapper<Unit>. The implementation calls apiService.loginUser with a LoginUserRequest, wraps that call in execute, and then runs getSuccessOrThrowInternalError. The success path therefore ends in Unit, and any body from loginUser is thrown away. I want to keep that same call chain and change the declared type to NetworkResultWrapper<LoginUserResponse> in both the interface and UserRepositoryImpl. That way the parsed response reaches callers.

This only works if loginUser actually yields a LoginUserResponse and execute carries that type through, so I still need to check the API service declaration. The execute signature is also becoming generic over T : Any, which rules out nullable type arguments. Any caller of checkPhone that ignored the result will still compile, but I should look at the call sites in the domain and UI layers. A test should check that a successful loginUser response comes back unchanged inside the success wrapper, and that errors still map to the same exceptions as before.